The child-related overrides in SearchResultExpandableAdapter take parameters with meaningless names such as i, i1 and b. Anyone reading getChild, getChildId, getChildView or isChildSelectable has to recall the BaseExpandableListAdapter contract to know which index is the group and which is the child. The parameters should carry descriptive names that match the framework's meaning, so the adapter is easier to read and maintain. Behavior must not change.

Right now the child-side overrides take their positions as i and i1, and getChildView also takes a boolean b. In getChild and getChildView the code indexes items by i, casts the result to SearchResultGroup, and then indexes that group's items by i1. That is correct, but the only way to see that i is the group and i1 the child is to read the indexing. It would be easy to swap them later without noticing. The fix is a rename to groupPosition and childPosition, matching what BaseExpandableListAdapter passes in, and isLastChild for the boolean. I rename the boolean even though nothing reads it, because a named flag tells the reader what the framework is providing.

This is a rename only. Signatures and types stay the same, so @Override still binds and callers are unaffected. getChildId still returns 0 and isChildSelectable still returns true. I am leaving the parameter named view, the unclear inflate layout constant, and the rest of the body as they are, to keep this change narrow. Within each method I have to update every use, especially the item lookup in getChildView, so no stale reference to i or i1 is left to break compilation. A test would only need to confirm that getChild and getChildView return the same item for a given group and child position as before.